GetMediaUrlsHandler still builds on the old SDK's ConversationMonitorInfo and StatEvent packages, which no longer fit the platform IM SDK the rest of the media module now uses. Move it to the platform types so it compiles alongside its sibling handlers. Keep reporting the media URL type on every monitor event.

GetMediaUrlsHandler imports ConversationMonitorInfo and StatEvent from the app.sdk.im.core packages. It builds a StatEvent through IMUtils.buildMonitorReport and puts "get_media_url_type" into statEvent.params before report(). That runs on both the success and failure paths, after the callback, so each response yields exactly one report. The upload-token handler already moves to app.platform.im.sdk.internal.request.ConversationMonitorInfo. UploadManager already uses the platform monitor package for EventBuilder. So this handler has to point at app.platform.im.sdk.internal.request and app.platform.im.sdk.monitor.StatEvent too.

The platform StatEvent probably carries its values in a metrics map rather than params, so the put call moves to metrics and the key text stays the same. I still need to check whether the platform type keeps a params map at all, and whether IMUtils.buildMonitorReport now returns the platform StatEvent. A test should confirm that one report fires per response, both success and failure, and that it carries get_media_url_type with the handler's mediaUrlType.